On the change-password screen, the save button stays at full brightness after the form becomes invalid again, even though it is disabled. It should dim whenever the three fields fail validation, so its look always matches whether it can be pressed.

Right now updateSaveButton trims the current, new and repeat fields and computes enable: all three must be non-empty and the new password must equal the repeat. setEnabled always follows that result. Alpha is only touched in the enabled branch, where it is set to 1f. Once the button has been lit, clearing a field or typing a mismatched repeat disables it but leaves it fully opaque. The dimmed look probably comes only from an initial alpha set elsewhere, and that still needs a look.

The fix is to set alpha on both paths, 1f when enabled and 0.5f otherwise, right next to setEnabled so the two cannot drift. I pick 0.5f as the dimmed value; any initial alpha in the layout should match it. I also update the doc comment. A test should type a valid form, then break it, and check that alpha returns to 0.5 and enabled is false. It should also cover whitespace-only input, which trims to empty.